The customer details screen breaks against the updated base fragment and activity API. Its logout button calls a logout method on a field that has been renamed, and its presenter hook still overrides the old setup method. Logout should ask the user for confirmation first and no longer log out at once. The presenter should attach through the current lifecycle.

Right now the logout button's debounced click handler calls `b2pActivity.logout(true, true)`. That ends the session the moment the button is tapped, with no prompt. The fragment also overrides `setupPresenter` and only forwards to super. The base fragment now refers to its host as `activity`, and it probably exposes `attachPresenter` in place of `setupPresenter`. On the presenter side, `bindProperties` is being renamed to `onViewCreated`. I am replacing the direct logout with `activity.showLogoutDialog(true, true)` so the user can confirm first, and passing the same two booleans through unchanged. I am also renaming the override to `attachPresenter`, still calling super.

I am keeping the override thin rather than removing it, because it only delegates anyway. I still need to check that `showLogoutDialog` exists on the activity type with that signature. I also need to make sure nothing else calls `setupPresenter`. A test should confirm that tapping logout opens the dialog and does not log out until the user confirms.